Saving portlet properties fails when the form comes back with no location value: the action crashes instead of saving. A missing location should be accepted and passed through like an empty one, and the contained elements should not be moved.

In EditPortletPropertiesAction, the location from formBean is dereferenced right away. First it goes through equalsIgnoreCase against oldLocation to decide whether moveContainedElements stays on. Then it goes through a case-sensitive equals against the portlet repository user's name, to turn that name into a null location. When the form gives a null location, the first call throws a NullPointerException and the edit is never saved. The fix is a null guard in front of each comparison. When location is null, there is no real location change, so moveContainedElements is forced to false. The user-name check is simply skipped, and location stays null, which is the value that check would have set anyway.

I keep the existing order of the comparisons and its case rules, because the comment says this match is deliberately case-sensitive, unlike the page action. Reversing the receiver, for example calling oldLocation.equalsIgnoreCase(location), would only move the risk onto oldLocation, which could be null as well.

Tests should cover three cases. A null location with moveContainedElements requested should save with no move and a null location. A location equal to the user name should still become null. A changed non-null location should still honour the move flag.